The TorvaLio filter click handler still uses its own date-range picker wrapper, with unclear calls named f0, h0 and g0 and a generic function wrapper, plus older shapes of the shared sheet and tab helpers. The other dashboard screens (credit, cash flow, report) are moving to the Material date-range picker and the shared dismiss, expand and tab helpers, so this handler no longer lines up with them. It should open the same "Select date range" picker, keep the same sheet behaviour, and read like its sibling handlers so it builds and behaves the same way.

Today the sort/filter branch of this handler attaches a BottomSheetExpandListener built as (fragment, 3) and a DialogDismissListener(0) before showing the sheet. It then builds a TabAdapter with the named argument onTabSelected. The date branch builds a picker through DatePickerBuilder.dateRangePicker(), setting titleText to "Select date range" and titleTextResId to 0. It shows the picker through f0 and attaches positive and negative handlers through h0 and g0. The positive handler wraps DateRangeListener in a FunctionWrapper with tag 29. The sibling handlers are switching to MaterialDatePicker with show, addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. They also switch to BottomSheetExpandListener taking the action code first, TorvaLioDismissListener for dismissal, and a shared callback type that adapts DateRangeListener for the positive button. This file has to follow or it falls out of step with them.

I'll use the Material builder directly, with setTitleText for the title. I'll drop the titleTextResId assignment because the string title already covers it, and I'll keep the picker tag as picker.toString(). I'll keep the current order, with listeners attached right after show on the same instance, as the report handler does. Changing that order isn't part of this work. The dateRangeListener tag 6, the close callback 7, and the listener tags 3 stay as they are, so any routing keyed on those codes is unchanged. The TabAdapter parameter becomes onClick, which probably matches the adapter's updated constructor. That still needs a look, since the cash-flow handler passes the same two values positionally.

The argument swap on BottomSheetExpandListener is easy to get wrong, because both arguments could compile if one were an Any. I'll check its signature. A test should open the date branch, confirm the picker is titled "Select date range", and confirm that confirming a range reaches DateRangeListener while cancelling runs the close callback. It should also confirm that the sheet expands on show and that action 6 fires on tab clicks.